When I open Settings from the bottom tab, the bottom navigation bar disappears, so there's no tab to tap to get back to Packages (包裹). The only way back is the system back action. Settings reached from the tab should keep the bar, with Settings shown as selected and Packages one tap away, like a normal tabbed app.

Right now PickupListScreen builds its own NavigationBar inline. The Packages item is hard-coded as selected with an empty onClick, and the Settings item calls onNavigateToSettings(true). The "settings" route in PickupCodeApp renders SettingsScreen directly, so the bar goes away as soon as you navigate there. The fromBottomTab flag reaches SettingsScreen, but nothing uses it to show navigation. Copying the bar into the settings route would mean two hard-coded bars that drift apart. Instead I'll pull it into a shared composable that takes a selected index and an onSelect callback. The list screen passes index 0 and routes index 1 to settings. The settings route wraps SettingsScreen in a Scaffold whose bottomBar appears only when settingsFromBottomTab is true, and it routes index 0 to ROUTE_HOME with forward=false. The Scaffold padding has to be applied through a Box so the settings content isn't covered by the bar.

Settings opened some other way (fromBottomTab false) should keep its back-button layout with no bar. The instrumented test should go from the Settings tab to Packages, wait for "待取 (0)", go back to Settings and wait for "1.0.0". After that, system back should still return home.